The RMGame field that holds the selected golf club is called courseShift. The name says nothing about what it stores. The value picks the club: 0 is the putter and 13 is the driver. It indexes clubTable and selects the club frame in the minimap strip. Anyone reading the shot, flight or test code has to work that out first. Please give it a name that says it is the current club, everywhere it is used.

Today courseShift is a public byte on RMGame and gets reset to 0 when the course is set up. Drawing uses it to shift the 14-frame courseImage strip so that one frame lands inside the clip. ShotManager uses it to index clubTable for power and tests it against 0 for putter behaviour. GolfShotController uses it for the launch angle offset, the tree-recovery range 3 to 5, and the putt-versus-flight branch. The tests set and read it by its string name. Every one of these uses treats it as a club index, so the name is simply misleading. I am renaming it to currentClub rather than keeping it and documenting it, because a comment would not help at the call sites in other classes.

Because the tests reach the field by reflection through its string name, a plain compiler-driven rename is not enough. The string literals in the Phone helper, PracticeTutorialTest and HolePlayTest have to change as well, or they will fail at runtime. Nothing about behaviour changes. The existing assertions already pin the meaning down: 13 for the driver after the club view opens, then 12 and 13 after taps, and 0 for the putter on the green.